When a role is updated with a new set of users and saving those users fails partway (for example, one user id is too long to store), the service reports the error, but the users already added or removed stay changed. The role ends up with a half-applied user list. A failed role update should leave the role's users exactly as they were before, so a rejected change never quietly alters who holds the role.

In RolServicio, the rollback path for a failed role update walks back through `posicion`. Level 1 restores the role itself, level 2 re-inserts the old parent, and level 3 removes the new parent. The user changes are reversed only when `posicion > 3`, by calling `actualizarUsuariosRoles` with the insert and delete lists swapped by the caller. My reading is that `posicion` only moves past 3 once the user step has finished. If that step throws partway through, the counter probably still sits at 3, so the inverse call never runs and any users already inserted or deleted stay that way. Raising the threshold or bumping the counter earlier would still treat a partial step as all or nothing.

So I'll take the user undo out of the nested `posicion` chain and always call `actualizarUsuariosRoles` with the swapped lists after the other levels. The idea is that the lists are empty when the user step never began, which makes the call a no-op in that case. That still needs checking at the call site, along with whether removing a row that was never inserted, or re-inserting one that was never deleted, goes through cleanly. I'll also reword the `posicion` comment so it no longer says levels above 3 cover users.

The test loads role 1 with its current users and asks for "87654321X" plus an id too long to store. It expects `ServicioException`, then checks that the role still has exactly one user, "12345678Z".